The search screen has two problems. First, if the search request fails with an exception, the "搜索中..." progress text and spinner never go away, and the user is left looking at a search that never ends. Second, when the user starts a new search before an earlier one has finished, the earlier search can still write into and show the newer search's results, so the list can mix or flash stale entries. Every search should always finish its progress display, and only the most recent search's results should appear.

Right now each search assigns a fresh list to the field allitmes, and the worker thread runs searchData, which appends its jqitems to whatever allitmes refers to at that moment. The handler then reads allitmes. The message to the handler is sent only after searchData returns normally, so when it throws, the catch just prints the stack trace and pb_search and tv_search stay visible. And because both the worker and the handler go through the shared field, a slow earlier search adds its items to a later search's list, and its handler message causes the current list to be displayed early.

I'll have each search create its own local list, store it in allitmes, and pass that list to searchData, which appends to its parameter and no longer touches the field. The handler captures that local list and returns early if it is no longer the one in allitmes. That identity check is enough: only the newest search's handler gets past it. I'll move sendEmptyMessage(0) after the try/catch so the handler runs whether or not searchData threw. When it throws, the list is probably empty or partial, and the handler's existing size check decides what to show. I'd rather keep that than add a separate error path. The same "always send" change fits the list loader's getData thread.

A test should check two things. With a throwing service, the progress text still goes away. With two overlapping searches, the first finishing last does not change what is shown.